The category screen lists 14 parts of "হারানো দিনের গান" (old songs), but every entry shows the same title, "হারানো দিনের গান পার্ট ১". Users can't tell the parts apart and have no idea which one they are opening. Each entry should instead show its own part number, from ১ through ১৪, in Bengali numerals to match the id it carries. The test should also stop requiring every row to read "পার্ট ১". Instead it should check that the rows differ.

In `Categorty`, the setup of `categoryList` builds 14 `Category` objects. Their numeric ids run from 1 to 14, but all of them get the identical title "হারানো দিনের গান পার্ট ১". The ids are already correct, so I think only the display label was copy-pasted and never edited. The fix is to make each title's Bengali numeral match its id: ২ for 2, and so on up to ১৪ for 14. Part ১ stays as it is. The two-digit ones need care, because ১০ through ১৪ must be written with Bengali digits too, not mixed with ASCII.

I could build the titles in a loop, mapping each id to Bengali digits. That would prevent this same slip from happening again. But the list is a short, fixed literal and the rest of the method is written that way, so I'll just correct the 13 string literals. A digit-conversion helper isn't worth adding for a hard-coded list.

The existing test in `CategortyTest` now asserts the wrong thing. It loops over every visible child of `rv` and expects each one to read "পার্ট ১", so it would fail once the titles differ. I'll replace that loop with checks on particular rows. Child 0 should read "হারানো দিনের গান পার্ট ১" and child 1 should read "হারানো দিনের গান পার্ট ২". That pins down both the ordering and the fact that the titles are now distinct. The adapter count assertion of 14 stays. Checking only the first two children avoids depending on how many rows the test viewport lays out.